The screen tests each lean on a separate per-group helper class. Among them are ToolsBTestSupport and ToolsCTestSupport, and they give the same jobs (generating inputs with ffmpeg, waiting on the main looper, driving the media picker) different names and signatures. The video-to-audio extract test is one of the tests tied to ToolsCTestSupport. I want every screen test to draw on one common support class so the helpers behave the same everywhere. The extract test should keep checking what it checks today: it refuses without a video, it plays the preview, and it saves sound.mov with a record.

VideoToAudioActivity2Test currently imports everything from ToolsCTestSupport. Its input comes from `make(...)` with raw ffmpeg arguments. Its waits are `await(...)` with no explicit bound. `pick(activity, R.id.card_import, video)` returns the picker intent, and the test asserts a `mediaType` of 2 on it. It calls `idle()` before computing the output path, and it registers that path with a one-argument `known(...)`. The ToolsB tests use a parallel helper set with overlapping names. Two helper classes that drift apart are the real problem, so this file has to move onto the shared EditTestSupport.

The shared helpers are shaped more explicitly. `ffmpeg(cache(name), lavfi, options...)` writes a file from a lavfi source, and `known(path, seconds)` tells ShadowMediaPlayer the length. So the input becomes `known(ffmpeg(cache("v_in.mp4"), "testsrc=...", "-f", "lavfi", "-i", "sine=duration=2", "-shortest").getPath(), 2)`. The first lavfi input is supplied by the helper, so only the second source goes in the options. The output path also needs its length, which is 2 here. The old `await` becomes `waitFor(condition, 100)` with the bound written at each call. The picker helper takes the expected media type as an argument (the speed test passes 3, and this one passes 2). That probably means the type check moves into `pick` itself, so the separate assertEquals on `mediaType` goes. I'm inferring that and need to confirm it in the helper body.

I could keep ToolsCTestSupport as a thin wrapper over the new class, but that just preserves the drift. A clean switch of each test is simpler. I drop the explicit `idle()` after confirm, because the `waitFor` on `record("type_extract")` already runs the looper until the record appears. I should verify that `waitFor` idles the main looper and doesn't just poll. The now unused `shadowOf` static import goes too. The other screen tests (the ToolsB screens and VariableSpeedActivityTest) move the same way, and they keep any screen-specific helpers such as `meanVolume` locally.

The test should still pin down the same behaviour. Confirming with no video shows the toast "请选择视频" and opens no dialog. After picking, the duration reads 00:02 and playback advances the current time. The preview layout is visible and the import card is gone. Choosing MOV and confirming writes sound.mov under the save folder. The name prompt accepts "sound", and a type_extract record is stored with exactly that path.